MainFragment toggles its views (the recycler view, the reload view and the progress bar) by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the rest of the codebase is moving the same way in its adapters and activities. The fragment should express visibility with the framework's named constants, so the intent is obvious at a glance while behaviour stays exactly as it is now.

In MainFragment, three places handle the loading and error states. When reload is shown, mRv is set to 8 and mReloadView to 0. When content arrives, mPb and mReloadView are set to 8 before mSr is handled. The progress toggle sets mPb to 8 in one branch and 0 in the other. These numbers are Android's View.GONE and View.VISIBLE. The code works, but the literals hide what it means, and a stray 4 (INVISIBLE) or a typo would be easy to miss in review. The cure is simply to write the named constants. A small helper such as a showLoading(boolean) method might look tidier, but it would reshape the control flow, including the lateinit-style throwUninitializedPropertyAccessException guards. That is more churn than a readability fix needs, so I keep the structure and change only the arguments.

Because View.GONE is 8 and View.VISIBLE is 0, the runtime behaviour is identical. I should confirm that View is imported in this file, or that the existing import covers it, since only ViewGroup, ProgressBar, RelativeLayout and SwipeRefreshLayout appear near these calls. The same cleanup fits KlassPriceAdapter and PackageAdapter, and the magic -1 in BaseActivity and KlassReviewAdapter belongs to the same theme. No new test is really needed. A UI test that checks the reload view and progress bar show and hide correctly would confirm nothing regressed.